The source sync repository no longer builds against the consolidated database layer. The query, write-block, constant-function and progress-import classes it imports from the old packages have moved into the app's database, dispatch, flow and library packages. The source-sync helper also reaches into the repository for its DAO, clock and the extra source repository. The custom-group import needs to be callable from outside the class. I want the repository compiling and wired to the current database types, with unchanged behaviour for importing and exporting sources, channels, custom groups and playback progress.

Right now the repository imports `InListQuery`, `ProfileArgQuery`, `ProgressQuery` and `SqlArgListQuery` from `dao`, `DaoWriteBlock` from `dbtasks`, `ConstantFunction` from `functions` and `ProgressImporter` from `progress`. These now live elsewhere. The id-list, database-queries, list and batch query tasks are in `app.db2`, the dispatcher is in `app.dispatch`, the constant flow is in `flows`, and the content repository is in `app.library2`. I want the smallest edit with the least risk, so I'll import each new class under its old name with an alias. All the call sites keep reading the same, and constructor arguments such as the `14`, `0`, `1` and `2` selectors stay untouched.

The generic runner `d0.i_2.B` evidently doesn't give these query tasks a typed result. Every place that assigns its result to a `List<CustomGroupEntity>`, `List<String>`, `List<ChannelStateRow>` or `List<ProgressRow>` therefore needs an explicit cast. The loader in `app.db2` does the same thing for `byId`. The casts are unchecked, so I need to be sure each selector still produces the element type the call site expects. If one doesn't, the failure surfaces later as a `ClassCastException` during iteration, not at the cast itself. The progress importer appears to want a `Flow<Boolean>` for its setting, so the constant flow gets cast to that at construction.

The two write blocks passed to `fa.a_2.H` are currently dedicated classes, `ImportChannelsBlock` and `ApplySourcesBlock`. The source logic now lives in the top-level suspend function `playlistSync`, and the channel logic moves into a `ChannelSettingsUpdater` with an `update()` method. I'll hand `fa.a_2.H` a suspend lambda that calls each of these, still alongside `database`. That should keep the write inside whatever transaction `fa.a_2.H` opens.

The argument order has to match exactly. That means the channels, existing ids, added-count `Ref`, `this`, locked channel ids, filtered groups, local ids, the locking flag, the updated-count `Ref` and the locked group ids, in that sequence. The `Ref` holders are what the caller reads afterwards to build `AppliedLibrary`, so the block must mutate the very same instances. Wrapping it in a lambda does that. Copying any of them would not.

`playlistSync` reads `host.channelDao`, `host.dispatcher` and `SOURCE_TYPES` from the repository. `dispatcher` and the companion are already visible. I'll add a public `channelDao` getter that returns the existing `SyncDao`. The helper's calls on it, `getSources` and `.database`, still need a check against `SyncDao`; the repository itself uses `dao.db` and `getGroupItems`. I'll make the second `SourceRepository` constructor parameter a public `entitlements` property so other code can reach it. I'll also make the custom-group import public under a clearer name, `syncGroups`, so it can be driven from outside. Its signature and its `keepExistingLocks` handling stay as they are.

In `ChannelRepository3` the query methods switch from `ContinuationImpl` to a plain `Continuation`, and the class stops being final, so Kotlin suspend callers can reach it. `EpgProgramLoader` picks up the source queries the sync path depends on.

Tests should pin down a few behaviours. Applying a library returns the same added and updated counts as before, and locked group ids survive when locks are kept. Importing sources adds new ids, matches existing ones by id, never touches `file:` or demo-URL sources, and collects credentials. Exported custom groups and progress still come back in a stable order. I also want a case where the unchecked casts get real rows, not just empty lists.